In the carts list, a cart row whose shop is missing can show the previous row's shop name and logo, and tapping it can open the wrong shop's cart. This happens because list views are recycled. Rows without a shop should look neutral and do nothing when tapped.

The bind code in CartsListFragment resets a few views first: it hides orderId and indicatorPickFromShop and sets the home-delivery text. Then, when shop is null, it returns early. Because the view holder is recycled, shopName, shopImage and the click listener on cartsListItem keep whatever the last bound row set. Any Picasso load still pending for shopImage can also finish later and paint the old logo. So a shop-less row shows stale data and stays clickable.

I'll keep the early return and clear those views in the null branch before it. That means setting an empty name, cancelling the Picasso request on shopImage, showing the ph_image placeholder, and setting the click listener to null. An alternative is to reset everything at the top of bind for every row. But the non-null path already sets the name and image, and it probably assigns the listener too, so handling only the null case is the smaller change. A test should bind a row with a shop, then rebind the same holder with a null shop, and check for an empty name, the placeholder image, and no click listener.